Event log entries from a forced video in the YouTube player go into a separate holder, while closing forms log into yet another one. MainActivity's pending-event processing should pick up every such entry from one place, so forced-video notification events are saved and cleared along with the rest.

Right now YoutubePlayerActivity's logging listener adds its entry, built by Constants.createNotificationLogger from serverId, bulkIdLong and the event, to ForcedVideoEvents.getInstance().events. DynamicFormFragment and FragmentResultCallback write to a list reached through ga1, whose name and field are unclear. There is no single list for processPendingEvents() in MainActivity to drain. I'm making one shared singleton in app.youtube that holds the list of EventLogger and offers a clear(). This activity then adds to that list, and the form code moves to it as well, so no source is left writing somewhere the processing step never reads.

The entry itself and the bulkId handling stay as they are. Only the target list changes, so this file needs just a new import and one changed call. I still need to check that processPendingEvents() reads and clears the new store, and whether anything else uses ForcedVideoEvents before I drop it. A test should show that a forced-video event and a form close both end up in the one list and that the list is empty after processing.